The gather-card screen's Kotlin code has a lot of compiler warnings and misleading names. Casts are applied to values that probably already have the target type. A not-null assertion is used on something that cannot be null. A local value shadows the presenter property. A `CardTask` data object is named as if it were an adapter, and the current user is held in a variable called `cont`. Sibling activities have the same noise. I want this screen cleaned up so it builds without these warnings and reads clearly, with no change in behaviour.

In the gather-info handler, `gatherInfo.giftInfo`, `taskInfo` and `cardInfo` are each cast with `as java.util.ArrayList<...>` before being stored in `datasGatherAward`, `datasGatherCardTaskInfo` and `datasGatherCard`. The compiler is probably flagging these casts as useless, which means the declared types already line up. Keeping them does nothing except hide a future type change behind a possible runtime cast failure. I'll drop the casts and let plain assignment do the type checking. If the build accepts the plain assignment, that confirms the types already match. If it doesn't, I need to look at the field declarations rather than bring the casts back.

In the card-count loop, `it` comes from `gatherCardList.get(i)`, and the code writes `it!!.cardNum`. The `!!` seems to do nothing, but the later reads of `it.cardId` and `it.cardNum` without any assertion don't show that, because `it!!` smart-casts `it` to non-null for the rest of the loop body, so the element type has to be checked where `gatherCardList` is declared. I'll remove that one `!!` so the whole loop is consistent. In `onSign`, the line `val presenter = presenter` only copies the inherited property into a local with the same name. It shadows the property and adds nothing, because nothing between the copy and the calls to `signStatus` and `recordCollectTask` changes the presenter. Deleting the line makes those calls go straight through the property, as they do in the rest of the class.

The rest is naming. `mCardTaskAdapter` holds a `CardTask`, which is the data passed to `adapterTast.setData`, not an adapter. The `m` prefix also suggests a member, but it is a local. I'll call it `cardTask`. In the coin-update block, `cont` holds the result of `CommonInfo.getUser()!!`, so `user` says what it is. The name `cont` probably echoes `saveUserCont`, but that call keeps its name and just receives the renamed value. The `!!` on `getUser()` stays, because that result may genuinely be null and I don't want to change how that case fails.

The same warnings show up in neighbouring activities. `InviteActivity` casts `this` to the view interface it already implements. `InviteFriendsActivity` applies `!!` to `presenter` and does a double `toLong()` on a delay. `AnswerActivity` throws its own NullPointerException before switching on the view id. I'll clean those up in the same pass so the activities built on `NBaseMVPActivity` read the same way. For the delay, I should check that `SHOW_TIME + 200` still matches the `postDelayed` overload. In `AnswerActivity`, `v!!.id` keeps the same behaviour when `v` is null.

There is no new behaviour for a test to pin down. The goal is that nothing observable changes. A quick check is to load the gather-card screen and confirm the gift, task and card lists fill as before, the total card count matches, and signing in still adds the reward to the saved user's coin total. Mostly, the build with no new warnings is what proves the types lined up.